The update prompt card cannot be used in the smaller build. The fragment that shows it depends on a base dialog class, a preference helper and update, cloud and permission pieces that are not part of that build. So when the launcher's update check finds a newer version, there is no working card to tell the user. The card should appear with the "update available" text. Accepting or cancelling it should close it and stop the prompt from coming back. Users should be told about updates and should be able to dismiss the prompt for good.

Today ActionDialogFragment extends BaseDialogFragment and builds one of four cards from actionId. The view setup for case 2 reads AppScopes.mode and ActivityStates.states and never uses either value. Case 4 takes its icon and summary from IconResolver, PathUtils and ResourceUtils. The click handler also reaches well outside the fragment. Case 1 goes through PermissionUtils and ActionCallback. Case 2 turns the prompt off with PreferenceUtils.set and then launches an AppUpdateCoroutine on AppScopes.scope through CoroutineBuilders. Case 3 calls ActivityStates.openDownloadPage, and case 4 calls EncodedTextDecoder.openPath. Each dismissal goes through PreferenceUtils.popBackStack. Every one of these is a dependency the smaller build does not carry, so the class cannot be part of it as it stands.

The need is narrow. UpdateCheckTask, which now runs on a plain AsyncTask with ordinary SharedPreferences, shows this fragment with actionId 2 when it finds a newer version. I want that card to work end to end. I base the class directly on androidx DialogFragment rather than bringing the whole base class over. The class comment promises a plain view or a dialog depending on isDialog. That field probably came from the base class, so I declare it here, and I still need to confirm that onCreateDialog and the view code read it the same way as before.

For the preference write I use PrefsUtils.setPreference. It stores a Boolean through the program's default preferences and calls apply, so the "update_show" flag lands where the update check and the tests read it. For dismissal I call popBackStack on the activity's support fragment manager directly. I am not porting PreferenceUtils, because that would pull in more of the missing code just to wrap one call. The unused static reads of AppScopes, ActivityStates and DocumentsActivity.config go away, since they have no effect.

On the click side, button1 now handles only case 2, and it turns the prompt off and pops the card. It no longer starts the update download, because the coroutine, scope and update worker are not available here. The cancel branch keeps its current meaning. It pops the card and, for actionId 2, also writes "update_show" as false, with a null check on the activity as before. The case 4 card setup goes too, along with its summary. After this no case fills the summary, so the comment around the TextUtils.isEmpty check changes to match. Cards 1 and 3 can still be set up, but their positive button no longer does anything here. Starting the download and those two actions each need a separate look once their pieces exist in this build.

The edge cases are small. getActivity can be null after detach, so the early return in button1 and the null check in the cancel branch stay. With setPreference, a Boolean.FALSE value always takes the Boolean path. Any id other than button1 or button2 still just pops the back stack.

A test should start the launcher against a loopback server that serves an update file with a higher version code. It should wait for DocumentsApplication.updateChecked and check that the text in container_action matches app_update_available and that "update_version" is stored. It should then press button2 and check two things: no fragment tagged "ActionFragment" remains, and "update_show" reads false. A matching check through button1 would pin down that accepting closes the card and turns the prompt off as well.